TextIO's readString and readLine each keep a position counter that is incremented for every character read but never used. This dead local clutters the code and draws unused-variable warnings. It should go, with each method reading and returning exactly the same text as before.

In both readString and readLine, pos starts at zero beside c and is bumped once per character appended to the StringBuffer. Nothing ever reads it. The loops end on the character tests, and the result is built from the buffer alone. Deleting the declaration and the increment therefore has no effect on behaviour. Leading characters are still skipped, at or below a space in readString and below a space in readLine. -1 still ends input, and a newline still ends a line. I'm doing the same tidy-up elsewhere, for example an unused row local and a throwaway double.

I'm not changing StringBuffer to StringBuilder or altering how the loops are written, so the change stays limited to the unused variable. A test should check that the output is unchanged. It should cover leading whitespace, a token that ends at end of stream, empty input returning an empty string, and readLine stopping at '\n' while keeping any inner spaces.